Our URI-to-path helpers misbehave when a content provider returns an empty result or a copy fails. Looking up a file name or real path on a URI whose query has no rows can crash instead of giving back null. Several lookups leave cursors or streams open, especially on early exits or errors, which leaks resources. And when copying a downloads-directory file into the uploads cache fails partway, we still return the path of a missing or half-written file and may leave that partial file behind. These helpers should return null when they have nothing valid, always release what they open, and never hand back a broken copy.

Several helpers share one pattern: they call `moveToFirst()` and ignore its result. In `getFileName` and `getRealPath` the code then goes straight to `getString` on the cursor. On an empty cursor that read probably throws. When it does, the `close()` after it never runs, so the call both fails and leaks the cursor. `getDataColumn` does check `moveToFirst()`, but its own comment says the cursor is closed only when a first row exists. That means an empty query leaks it. `getRemoteDocument` throws on a missing first row to reach its catch, and it also skips closing the cursor on that path. Its input and output streams are closed only after the copy loop finishes, so an exception in the middle leaves both open.

For the empty-cursor cases I use the result of `moveToFirst()` as a guard. `getFileName` evaluates to null when there is no row and still closes the cursor through its `also`. `getRealPath` only reads the column inside the guard and closes the cursor in every case. For `getDataColumn`, switching `let` to `use` is the smallest fix. It closes the cursor whether or not the early return fires, and the comment needs updating to say so. I considered adding try/finally blocks by hand, but `use` is clearer and works the same way with the early `return` inside the lambda.

In `getRemoteDocument` I close the cursor just before the throw. I also read the name inside `cursor.use`, so the cursor is closed as soon as the display name is in hand. The existing `cursor.close()` further down then becomes a second close. I leave it, because closing an already-closed cursor should be harmless. I wrap the input stream and the `FileOutputStream` in nested `use` blocks so they are released even if `read` or `write` throws. The explicit closes inside the block become redundant for the same reason, but they do no harm.

The downloads-directory path is a separate problem. `getPathFromDownloadsDirFile` calls `saveToPath` and returns the generated file's path no matter what happened. `saveToPath` catches `IOException` and only prints the stack trace, so a failed copy goes unnoticed. I make `saveToPath` delete the destination on an `IOException`, which removes any partial file. The caller then only returns the path when the file exists. Together these turn a failed copy into a null result with nothing left behind. One edge case: a copy that fails before anything is written leaves no file, and the existence check covers that too. Since the destination name is freshly generated, deleting it probably cannot remove anything the user already had, though `generateFileName` is worth a quick look to confirm it never reuses an existing file.

Tests should cover the empty-cursor cases. With a provider returning zero rows, `getFileName` and `getRealPath` should return null without throwing, and the cursors from `getDataColumn` and `getRemoteDocument` should end up closed. A second test should have the copy source throw partway through. `getPathFromDownloadsDirFile` should return null, and no file should remain in the uploads cache.